The app has several bean classes that model the same server responses. The simple success/message reply has one class, and question-list replies have another. Screens parse the same payloads into different types. The response models should be consolidated so each response shape is parsed by one shared bean. That cuts duplication and drift.

In LoginOrRegisterActivity, the verify-code callback parses the server reply into ReturnResult. It checks isIsOperationSuccess() before showing the "code sent" toast and making et_yzm focusable. BindMobileActivity and ForgetPassWordActivity do the same thing with ReturnResult. CommentBean already models that same envelope, so it is probably a duplicate with identical fields. Rather than keep two beans in sync, I'm standardizing on CommentBean. It is already used elsewhere, so swapping it in here is a type and import change only. The null-json check and the success branch stay the same.

The same cleanup folds MyThemes and CollectedOfQuestion into ThemesByMember. That touches the adapters' generic type and the parse calls in MyAskQuestionAct and MyFavoriteQuestionFrag. Before deleting ReturnResult, I still need to search for any remaining references. I also need to confirm that CommentBean's field names match the JSON keys, especially the one behind isIsOperationSuccess, so Gson still fills them. A test should feed both a success and a failure payload through the verify-code handler. Success should show the toast and focus et_yzm. Failure should not.